The take-photo dialog decides what each entry does by scanning every text view in the dialog window and comparing its label with "取消". Anything that isn't exactly that label, including titles, hints or text that gets translated or reworded, becomes a trigger for the image picker. This is fragile and can open the picker from the wrong place. The wanted behaviour: only the take-photo and album entries open the picker with the usual limit, and the cancel entry just closes the dialog. None of this should depend on the displayed wording.

Today showDialoag gets the dialog from DialogUtils.showPhoto and then walks the decor view recursively through findTexts. Every TextView it finds gets its own click listener. That listener dismisses the dialog and, unless the trimmed text equals "取消", starts ImagePickerActivity with "max" set to MAX for REQUEST_CODE. Two problems follow. Behaviour is keyed on visible text, so changing or localising the cancel label silently turns cancel into "open picker". And any non-button TextView in the layout, such as a title, becomes a clickable picker trigger.

The layout presumably already defines ids for the three entries: take_photo, album and cancel. I plan to bind listeners by id through BaseDialog's setOnclickListener instead of walking the tree. I still need to confirm that those ids exist in the photo dialog layout and that this helper attaches to views inside the dialog's own content. One listener serves both take_photo and album, because the picker covers both cases, as the doc comment says. Cancel gets its own listener that only dismisses. I considered keeping the tree walk and matching on ids there, but that is more code for nothing once the dialog can bind by id directly. With this change findTexts goes away, as do the ViewGroup and TextView imports, and the R import from the app package comes in. ArrayList and List may no longer be used in this file, so I should check the imports I can't see.

A test should check three things: tapping take_photo or album dismisses the dialog and starts ImagePickerActivity with max equal to MAX and REQUEST_CODE; tapping cancel only dismisses and starts nothing; and tapping any other text in the dialog does nothing.